The repository behind ad tracking in the video player has a generic name, ItemRepository with fetchItem, that hides its purpose. It actually reports an ad visit or click to the ads API. Its name and method should say so, so that callers and the Koin wiring read correctly.

Today VideoPlayerViewModel takes an ItemRepository as adsRepository. trackAds calls fetchItem(type.type, adId, videoId) and subscribes a PlaybackResultObserver on the main thread. The implementation only forwards its three arguments to AdsApi.sendAdsAction. Its parameter names, adNumber, file and adsId, do not match what is passed: an action type, an ad id and a video id. So the name is the problem, not the behaviour. I am renaming the interface and implementation to AdsRepository and AdsRepositoryImpl. The method becomes sendAdsAction(adsActionType, adsId, videoId), matching the API it wraps. Keeping fetchItem with a comment would leave misleading names on the call site.

The rename has to reach every place the type is named. That means the view model's import and constructor type, and the cast and class lookup in VideoPlayerViewModelFactory. It also means the Koin singleton definition and provider, which must register under AdsRepository. If they do not, scope.get fails at runtime rather than at compile time. Argument order stays the same, so requests are unchanged. A test should resolve VideoPlayerViewModel from the module. It should also check that trackAds forwards type, adId and videoId in order to sendAdsAction.